The HTTP helper class does not build against the okhttp3 library the module depends on. When it sets up the shared client it sets timeouts, media types, the multipart form type and the request URL and POST body through short, unclear method and field names that okhttp3 does not have. Because of this the module cannot compile, and nothing that uploads audio, uploads log files, posts forms or posts JSON can run. The helper should use okhttp3's standard public API and keep its current behaviour: the same 15-second timeouts, the same media types and the same multipart form requests.

Right now the class's static initializer builds an `OkHttpClient.Builder` and calls `.N`, `.P` and `.b`, each with 15 seconds. It then calls `.sslSocketFactory(...)` with the helper-provided factory and trust manager, and builds the client. It gets the JSON, plain-text and octet-stream media types through `MediaType.c(...)`. Every multipart method does `setType(MultipartBody.l)`, and every request is built with `.r(url)` and `.l(body)`. None of these names is part of okhttp3's public API. The class mixes them with real calls such as `addFormDataPart`, `Headers.of`, `newCall` and `enqueue`, so it cannot compile against the real library.

Each unclear name needs mapping to the okhttp3 call it most likely stands for. The three timeout calls come in the order connect, read, write, which is how the same block is being rewritten in the WebSocket client. So I read them as `connectTimeout`, `readTimeout` and `writeTimeout`, all with 15 seconds, so the timing stays the same. The single-string factory on `MediaType` becomes `MediaType.get`. The multipart type constant becomes `MultipartBody.FORM`, because these bodies carry form-data parts. On `Request.Builder`, the call that takes the address becomes `url`, and the one that takes the body becomes `post`. All of these helpers upload or post, so POST is the only method that fits. I am not touching the SSL factory wiring or `Headers.of`, since those already use real names.

I chose `MediaType.get` over `MediaType.parse`. The arguments are fixed literals, so both would give the same result. But `get` fails loudly on a bad string, while `parse` returns null, and `RequestBody.create` accepts a null media type without complaint. Either way this runs in the static initializer. As the existing comment warns, a throw there becomes an `ExceptionInInitializerError` and leaves the class unusable for the rest of the process. That is one more reason to keep these strings exactly as they are. I am also keeping the argument order of `RequestBody.create(mediaType, ...)`. It probably matches the okhttp3 version in use, but it still needs a check against the dependency's actual signatures.

Request behaviour stays the same apart from the names. `uploadAudioFile` still stores its call in `currentCall`, while `uploadFile` still does not, as its doc comment says. The audio part is still named "audioFile" and the log file part "file". `postJson` still adds headers only when a map is passed. I am not changing how params are iterated or filtered.

This class is not the only place that needs to change. The WebSocket client is moving from its unclear imports to `OkHttpClient`, `WebSocket`, `Request` and `Response`, and is switching to `close`, `send` and `okio.ByteString.of`. The log reporter needs to call `HttpUtils.postForm` and `HttpUtils.uploadFile` and pass `HttpUtils.textMediaType`. It also has to implement okhttp3's `Callback` with `onFailure` and `onResponse`, not single-letter methods. Any other code that uses the old names for the helper or for okhttp types still needs a look so the module builds as a whole.

A test should pin down that the class loads without throwing, and that the client reports 15 seconds for the connect, read and write timeouts. It should check that the JSON, text and octet-stream media types are non-null and have the expected type and subtype. Against a local mock server, it should check that `postForm`, `uploadFile` and `uploadAudioFile` send POST requests with a multipart/form-data content type and the expected part names. It should also check that `postJson` sends the JSON body with the utf-8 charset, and adds the given headers only when a map is passed.